Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). This is noise, and the build's lint or IDE flags these casts as redundant. The goal is to drop the casts project-wide, this Quran search results screen included, with no change in behaviour.

In QuranSearchResultActivity, the ResultViewHolder constructor casts each of the surat, aya_number and aya_text lookups to TextView. onCreate does the same for the no_items_view empty view. progress_bar is already looked up without a cast, so the file is inconsistent. With the generic signature of findViewById, which takes `<T extends View>` and is probably available at the compile SDK this project targets, the type is inferred from the field being assigned. That makes the casts redundant, so I remove them rather than keep them or add suppress annotations.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The other screens (ListFragment, TwinTextAdapter, AdhanChoiceActivity, HelpFragment and others) need the same cleanup so the codebase stays consistent. The one case to watch is any lookup whose result has a method called on it straight away, where inference has no target type; there the cast has to stay or a typed local is needed. A compile plus a smoke run of the search screen is enough; no new test is needed.